Updating the review of an org unit's job roles for one application, without including sub-units, does not do what the operation says. The non-hierarchical path of the review bean's update-by-org-unit-and-application method makes the same call as the remove method, so asking for an update takes the roles off the org unit instead of setting the new review state on its job units. The non-hierarchical update should behave like the update the scheduled job performs: the org unit's job units stay in place and carry the new review state. Reviewers depend on this to record review decisions without losing assignments.

In the non-hierarchical branch of the update method in ReviewEJB, the code builds an OrgUnitReviewDAO, gives it the SQL handle, and calls removeRoleFromOuByApplication with "1" as the operation argument. It then closes the connection and returns. The comment there even says this is the same call the remove method makes with cod_oper, and that the two methods differ only in that value and in the scheduler type. So for hier == false an "update" runs removal logic. That is the bug.

The DAO already has updateOuRoleByApplicationAndOu, which is probably what the type 26 job runs for the same update. I want the direct call to do exactly what that job does, so the synchronous and scheduled paths cannot drift apart. I'll call it with the application, org unit, hier flag and role parameter bean, and pass "1" as the operation argument, as that job does. The argument order differs from the remove method: org unit and hier come before the param bean. I need to get that right. A simpler option would be to keep the remove call and change the operation argument. I won't do that, because it would leave the update tied to removal semantics. I'll rewrite the comment so it no longer claims the two methods are equivalent.

Edge cases are mostly out of my hands here. The hierarchical branch and the scheduler path keep their current flow. It still needs a look whether updateOuRoleByApplicationAndOu honours the reviewable_from/reviewable_to window. If it does, test data has to sit inside that window.

The test in ReviewEJBTest needs fresh, tagged data: an org unit, a job role, an application with a profile and an IT role linked to both, and one job unit. That job unit has review_state 1 and a reviewable window spanning now. The test calls updateOuRoleByOUAndApplication with hier false and a JobRoleBean whose review state is 2. It then asserts that the job unit row now has review_state 2. That also checks the unit is kept, because a removed unit would not show the updated state. If the call throws, the server log goes into the failure message.